The live TV screen's code is full of bare expression statements that evaluate something and throw the result away. Examples are `e.message` alone inside catch blocks, or `channel.name`, `category.categoryName` and `currentChannels.size` sitting on lines by themselves. They do nothing at runtime. They look like leftovers from log calls whose logging was stripped out, and they mislead anyone reading the code into thinking something is recorded. The series and VOD screens have the same kind of residue. I want this noise gone so the code says only what it does, with behaviour left exactly as it is.

Throughout the live activity there are statements like `e.message`, `channel.name`, `stream.name`, `targetCategory.categoryName`, `items.size` and `capped.map { it.channelId }.toString()` that stand alone on a line. Kotlin evaluates them and discards the value. They probably started as log calls, and now they are the only thing left where a log line used to be. The catch blocks in `playChannel`, `loadChannelEpg`, the recent-channels parsing and the category count refresh all look as if they record the exception, but none of them does.

The obvious alternative is to turn these back into real `Log` calls, since the file already uses `Log.w("LiveActivity", ...)` for the missing-auth case in `loadChannelEpg`. That would change behaviour and log volume, though, and the channel names and IDs would end up in logcat, which this cleanup isn't meant to decide. So I'm only deleting the dead expressions and keeping every branch, return and UI update where it is. Restoring diagnostic logging can be a separate, deliberate choice.

Almost all of the removed expressions are side-effect free: property reads like `.name`, `.categoryName`, `.streamId`, `.message` and `.size` on a list. The one that does slightly more is `capped.map { it.channelId }.toString()` in the recent-channels save. It builds a list and a string and then drops them, so removing it only saves allocation. I need to check that no property read has a custom getter with side effects. `LiveStream` and `Category` are probably plain data holders, but that is worth a quick look. The same goes for `e.message`: on ordinary exceptions it is just a field read.

Deleting a line must not leave an empty branch that changes control flow. In the count-refresh code the catch blocks become `catch (e: Exception) {}`. That compiles fine and still swallows the error exactly as before, so favorites and recent counts still default to 0. The same is true of the focus-move catch that becomes empty. In `playFirstChannel` and the restore path, the `return` and `return false` statements stay in place, so the early exits are unchanged. In `playChannel` the inner Toast catch and the outer `scheduleRetry()` catch both remain. The compiler may now warn about unused `e` parameters, and I can live with that or rename them to `_` later.

The same residue sits in the series helper `showCategorySelection`, after `seriesAdapter.setSelectedPosition(-1)`, and in the VOD `appendVodStreams` around `vodAdapter.updateVods`. I'm cleaning those in the same pass with the same rule: remove only the discarded expressions and leave the `finally` and `setLoading(false)` paths intact. It would be worth a broader search of the project for other stray `e.message` statements so the cleanup is consistent.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Selecting a category with no channels returns early without playing anything. Restoring a stream whose category lacks it returns false. A malformed `recent_channels_ordered` JSON still produces a fresh list and saves successfully. EPG loading is skipped when `lastEpgStreamId` already matches. A failed EPG fetch clears the adapter. Existing tests, if any, should pass untouched, and a build with warnings checked confirms nothing else referred to the deleted lines.